The avatar icons in the account screen are built with Fresco calls through unreadable single-letter names and casts like `com.facebook.drawee.a.a.a_2.a.b()`, `.a(...)`, `.c()` and `com.facebook.imagepipeline.l.b_2`. The same opaque style shows up in the forum statistics icon and in the debug console that inspects a drawee's request. Nobody can tell which call sets the image request, turns off tap-to-retry or reuses the old controller. The code should use Fresco's readable public builder API instead, with the same images and the same behaviour. That makes it maintainable and lets tests and tooling refer to the request by a meaningful name.

Today each avatar assignment in `AccountFragment` builds a drawee controller through a chain of single-letter calls with repeated casts to `com.facebook.drawee.a.a.c_2`, starting from `com.facebook.drawee.a.a.a_2.a.b()`. From the argument shapes I read it this way. The first `.a(...)` takes an image request built by `com.facebook.imagepipeline.l.b_2.a(...)` from either a parsed `Uri` or a drawable resource id, then finalized with `.a()`. The `.a(false)` is a boolean toggle, and the next `.a(...)` receives `ivIcon.getController()`. The `.c()` builds the result. There are two call sites in this file. One only loads a URL and hides the icon when `avatarUrl` is empty. The other falls back to `default_avatar_dark` or `default_avatar_light` depending on whether `metadata.PrimaryBgColor` equals "DARK".

The cause is plain unreadability. The casts exist only because the chain returns a generic builder type, and the names carry no meaning. So I'm mapping each step onto Fresco's public names. `Fresco.newDraweeControllerBuilder()` is the entry point. `setImageRequest` takes a request from `ImageRequestBuilder.newBuilderWithSource(Uri)` or `newBuilderWithResourceId(int)` plus `.build()`. The boolean becomes `setTapToRetryEnabled(false)`, the controller argument becomes `setOldController(...)`, and the final call becomes `build()`. The surrounding comment in `ForumStatisticsFragment` already describes the call as passing the view's current controller to the builder, which supports reading that step as the old-controller setter. With typed fluent setters the casts go away entirely, so I add imports for `Fresco` and `ImageRequestBuilder` rather than keep fully qualified names.

I could have wrapped the repeated chain in a small helper, since the URL case appears twice here and once in the statistics fragment. I'm keeping the calls inline instead. The goal is a faithful rename, and the inline form sits right next to the branching that picks the source. A helper can come later without mixing refactors.

Behaviour must not shift. The empty-URL branch that sets `View.GONE` stays as it is, the DARK/light fallback keeps the same drawables, and tap-to-retry stays disabled. Both sites still sit inside the existing try/catch that calls `ErrorReporter.report`. A bad `Uri.parse` or a build failure is still reported, and the icon keeps whatever controller it had.

Other code depends on the old type name, so it moves too. `ForumStatisticsFragment` gets the same rewrite for its icon. `AppConsole` currently imports `b_2` and reads `getController().request`. It now uses `ImageRequest` and reads `imageRequest`, still pulling `uri` or `resId` from it. The controller's request accessor probably needs its name aligned with these callers; I'll check wherever `getController()` is defined. `ForumAccountTest` must switch to `imageRequest.resId` and `imageRequest.uri`. Those tests pin down what matters. With no avatar on a light background, the request's resId is `R.drawable.default_avatar_light`, including after switching to another account. After sign-in the request URI equals the avatar URL string.